When a user deletes a day's cloud playback on a device with no cloud events, the date view's marked days get cleared, but that day's messages stay in the playback list. Instead, the day's messages should disappear locally, matching how the alert-message screen handles the same case.

In the delete-by-day branch, when presenter.deviceMessageStatus.getEvt() is at least 1, the presenter asks DeviceManager to delete the events on the server. Otherwise it only calls presenter.dateView.clearDays() and updates the cloud state to 1. Nothing touches the playback adapter in that path, so the day's entries probably remain visible. The comment I'm writing references AlertMessagePresenter.onDateSelected, which handles devices without cloud events by flagging every message and dropping them. I want the same behaviour here rather than a separate approach.

So I mark every message in presenter.playbackAdapter with delete flag 2 and then remove flagged messages. I drop the clearDays call. The adapter needs setDelMsgFlagForAll and removeDeletedMessages, which still need checking or adding. A test should confirm that after this branch runs with evt below 1, the adapter is empty and updateCloudState(1) is still called.